Parts of the letter-wheel code have names that say nothing. The setter takes a parameter called `k`, and the scroll method takes `dir1` and `dir2`, so nobody can tell which flag scrolls which way. A local holding half the wheel width is called `visCount`, and an unused width measurement clutters the layout code. I want names that describe what they hold and no dead locals, with behaviour unchanged.

Today `setY(int k)` just assigns `k` to `wheelY`. The layout code computes `wheelWidth >> 1` into `visCount`, but that value is half the wheel width, not a count of visible cells. It then takes `wheelFont.stringWidth("W")` into `h`, and `h` is never read in the lines I'm touching. I'll confirm that nothing else in the method uses `h` before dropping it. In `scroll`, the first flag adds 3 to `scrollOffset` and the second subtracts 3. `ScoreCanvas` is getting `leftHeld` and `rightHeld` fields in the same clean-up, so I'll name the parameters `leftHeld` and `rightHeld` to match. I still need to check that the call site passes them in that order.

Renaming keeps the arithmetic identical. `offsetAdjustment` stays `halfWidth/cellWidth`, so `textXOffset` and `textYOffset` come out the same. Dropping the `stringWidth` call has no side effect that matters. The sibling files are getting the same clean-up, for example `notes` becoming `passwords` and two painter methods getting soft-key names. There is no new behaviour to test. A quick check that the wheel lays out and scrolls in the same directions as before is enough.